The incoming video call screen no longer matches the code around it. Its view model now reports the room-details fetch as a one-shot loading, success or error event that carries the meeting id, meeting token and caller id. The screen, however, still waits for a plain true value and only uses it to close. It also still calls older forms of the loading, ringtone, clinic-mode, user-name, participant and SDK callback APIs. The screen should work against the current APIs. When the room details arrive, it should join the meeting with them, and it should close if the fetch fails.

Today the activity subscribes through `viewModel.getResourceLiveData()` and finishes when the value is `true`. The view model now exposes `resourceLiveData` as a `MutableLiveData<SingleEvent<Resource<...>>>`. It posts a LOADING event first and then the fetched resource, so a boolean check has nothing to react to. In the observer I can see, nothing copies `meetingId`, `meetingToken` or `callerId` from the fetch result. That leaves `joinCall` to build `JMJoinMeetingData` from whatever those fields already hold, falling back to empty strings.

I will observe `resourceLiveData` directly and unwrap each event with `getContentIfNotHandled()`, returning early if it is already consumed. This matters because observing with `this` redelivers the last value after a configuration change. Without the unwrap, a recreated activity could join the meeting a second time.

Each status gets its own handling:
- On `Status.SUCCESS`, I take `meetingId`, `meetingToken` and `callerId` from `resource.data` and call `joinCall()`.
- On `Status.ERROR`, the screen finishes.
- LOADING falls through with no action, because `retrieveRoomDetails` has already shown the spinner.

To support this, the view model's live data needs to be typed with the room-details model rather than `Any`. `getRoomDetails` should accept a nullable appointment id, since `appointmentId` is passed straight through. The post helper should be the event-wrapping variant.

The other edits are signature alignments, and the replacements mirror the calls they stand in for:
- `hideLoading()` and `showLoading()` become `showLoading(false)` and `showLoading(true)`.
- `ringtone.stopRingtone()` inside the `KiviApplication.getInstance().run` blocks becomes `KiviApplication.stopRingtone()`. I'll keep the run blocks as they are.
- `Constants.clinicMode = true` becomes `Constants.setClinicMode(true)`.
- The display name comes from `appDataManager.getUserName()` instead of `getCurrentSenderName()`. This requires `appDataManager` to be public on the view model, since the activity reads it directly.
- `onLoudestParticipantIsLocalSDK` now receives `List<ActiveParticipant>`, so its override has to take that instead of `MutableList<JMMeetingUser>`.
- The participant list is read through the `CoreApplication.coreMainModule.jmClient.currentMeetingParticipants` properties. I still map it to `displayName` and copy the names into an `ArrayList` for the dialog.

I also need `updateCallStatus` to take nullable arguments, because the values handed to it may be null. `leaveMeeting` in the view model now takes a trailing callback.

There are a few edge cases to watch:
- A success with null `data` leaves all three ids null. `joinCall` then uses empty strings for the meeting id and token. That path probably deserves a look, but I am not changing its behaviour here.
- `joinCall` returns early if `isFinishing`, so a success that arrives while the screen closes does not start the meeting UI.
- The loading indicator shown in `retrieveRoomDetails` is cleared at the top of `joinCall`. On error, the screen finishes without clearing it first.

A test should drive the live data with a fake view model and check the following:
- A LOADING event neither finishes the activity nor joins.
- A SUCCESS event copies the three ids and invokes `joinCall` exactly once, even if the observer is re-attached.
- An ERROR event finishes the activity.

A second check should confirm that the participant dialog receives the display names of the current meeting participants in order.